The diamond release form borrows most of its text from other forms' translation keys: gem labels and placeholders, the notes image warning, the gold position label and confirm button, the nation popup's reset text, and the generic publish-failure message. As a result the form doesn't read as a diamond form. For example, the price field's placeholder is not the wording this form should use, and the English form doesn't match the intended wording. The diamond form should have its own texts in Chinese and English, so that wording can be tuned for it without changing the gem, gold or notes pages.

Today the diamond page builds almost every visible string from keys owned by other forms. The upload labels, the textarea placeholder, and the weight, price, code and cert-code fields all use `release.gem.*` keys. The missing-image toast uses `release.notes.post_image_empty_tips`. The position heading and the confirm button come from `release.gold.*`, the reset link from `nationPopup.restText`, and the failure toast falls back to `release.publish_fail_text`. Only a few strings, such as `release.diamond.batch_upload` and `release.diamond.publish_success_text`, are already diamond-specific. So whatever the gem locale says for "price" is what the diamond price field shows, and the diamond form can't be worded separately without affecting the other pages.

The root cause is key sharing, not a rendering bug. I will point each diamond string at its own `release.diamond.*` key and leave the validation order in `confirm` exactly as it is. That order is: empty content, then no finished images, then required specs unselected, then weight not numeric, then price not numeric. I could instead edit the gem locale entries. That would silently change the gem form, and the gem test still opens `/goodsManage/pages/gem/index` and drives that form. A separate namespace keeps the two independent. The same applies to the gold button and the notes image tip. `release.diamond.reset` also replaces the borrowed popup key, so the reset link stops depending on an unrelated component.

The code field is the one exception. Its label moves to `release.diamond.label_code`, but I am leaving its placeholder on `release.gem.label_code_tips`. The tests locate that input by its "为空侧系统生成" placeholder, so the text has to keep resolving the same way. The shared modal keys (`release.model_title`, `release.publish_cancel_text`, `release.publish_confirm_text`) also stay as they are.

Every new key must exist in both the Chinese and English locale files, which I still need to check. A missing key would render the raw key string, and the toast assertions would fail. In zh-CN, the price label should read 总价 with the placeholder 输入价格, and the image tip should be 至少上传一张主图哦~. The weight placeholder and tip need to stay 输入重量, the confirm button 发布, and the content-empty toast still comes from `release.notes.post_empty_tips`. In en-US, the button should be "Submit", the price label "Total price" and the placeholder "Total". The failure toast still prefers `res["message"]` and only falls back to the new key.

Existing tests that find the price input by 总价格 have to switch to 输入价格, both in the release tests and in the joins test that fills in a round diamond. The weight, code and button lookups keep working if the locale values stay as described.

The release test should pin down several things. With content but no image, tapping 发布 shows the diamond image tip. The rendered form has a button exactly named 发布, and a 总价 label directly followed by an empty input whose placeholder is 输入价格. After a successful publish, the diamond goods-management page lists "round 1.02ct E VS1", which confirms the end-to-end path still works. A separate test switches the language to en-US, opens the diamond form, and checks for the Submit button and the "Total price" label above a "Total" placeholder. It restores zh-CN in a finally block so later tests, which depend on Chinese text, are not affected.